The tag picker's attach transaction imports Kotlin runtime helpers through odd, non-standard package names such as app.equality.Intrinsics, functions.Function1 and collections.CollectionsKt2. These do not line up with the standard Kotlin stdlib classes. The imports should point at the real Kotlin stdlib types, so the code compiles against the actual library and matches the rest of the codebase.

TagPickerAttachTransaction extends Lambda and implements Function1. Inside its transaction body it calls CollectionsKt2.firstOrNull on the state's children. If that returns a child, it attaches the child along with the parent tag. Its imports pull Intrinsics, Function1, Lambda, Unit and the collections helper from package names that are not the Kotlin stdlib. The same mismatch is being fixed across the query classes and the selection menu listener. Those now use kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt. I want this file to use the same canonical names.

The fix is to repoint Intrinsics, Function1, Lambda and Unit to their kotlin packages. CollectionsKt2 becomes kotlin.collections.CollectionsKt, and the firstOrNull call site gets the new name too. The behaviour must stay identical: when the children list is empty, firstOrNull returns null and only the parent is added. runtime.Lazy is not part of this cleanup, and I still need to check whether it should move as well. A compile plus a test of the no-children and with-children attach paths should pin this down.